The lecture-live test checks only one teacher. It opens lecture 42, goes to the teacher card for 周老师, and asserts that the 微课 tab lists lecture 42. Nothing checks that a second teacher's card, opened soon after while the list cache is still fresh, shows that teacher's own lectures rather than the first teacher's. Add coverage for a second teacher (林学长, lecture 41) so this kind of cross-teacher mix-up gets caught.

Right now the test method does everything inline. It switches the room's pager to the intro tab, waits for "周老师" to appear in the LectureDetialsFragment view, and taps iv_face to open the SimpleBackActivity card. It then finds the card's 微课 list, waits until lectureIds is non-empty, and asserts it equals [42]. The teacher name and the expected id are both hard-coded, so running the same check against another room means duplicating the whole sequence.

I'll pull the navigation into a helper, teacherLectures(room, teacher). It waits for the given teacher name, opens the card, waits until the lectures list is populated, and returns the ListView. Callers do their own asserting, so the helper works for any teacher and expected list. The first call still asserts [42] for 周老师. After it, I go back to the main list, use positionOf(listView, 41) to find lecture 41, click that item, and take the new LectureLiveActivity from app.startNext(). Then I assert the card for 林学长 lists only [41].

This second check matters because it runs within the list cache's minute. If cached results were keyed wrongly, lecture 42 would leak into the second card. Comparing against the exact list [41] catches both a leaked entry and a missing one.